The VIP privilege screen builds its swipeable pages and tab strip in loadData, unlike the other screens, which set up their views in initView. Its pager setup should run in that same view-setup step, so the screen still shows its pages and opens on the requested one.

Today VipPrivilegeActivity does all of its page work in loadData. It builds a reusable array of views sized to mPrivilegeList, sets up the adapter so each page shows the bean's icon, name and HTML content, keeps two pages attached on each side, links the tab strip and jumps to the requested index. The other activities built on BaseUIActivity do this kind of setup in initView. Separately, RetryClickListener now calls activity.retry() instead of re-running initView, so initView becomes purely view construction. I expect loadData to be dropped or demoted in the base class, which would leave this override without a hook to attach to. I still need to confirm that against the base class.

The simplest fix is to move the body as it stands into initView and leave the page logic alone. Splitting it further is not worth it, since the pages are static data from the intent with nothing to reload. The lazily read extras still work because the intent is available before initView runs. The header comment names the method, so it needs the same rename. A test should launch the activity with a list and a start index and check that the matching page and tab are selected and that every page is populated.